The coroutine helpers across the flow and event code each reach for their own copy of "rethrow if the result is a failure" and "nullable equality": Cloneables, ResultKt, ResultUtils, AdUtil and ParcelUtils.areEqual. Unit and suspension markers go by several names as well. We want each of these helpers under one consistent name so the suspend lambdas read the same way and are easier to maintain.

In EventHandlerContinuation.invokeSuspend, every branch that resumes calls Cloneables.throwIfFailure(obj): the initial state 0, resume state 2, and the remaining else branch. The EmptyState check uses ParcelUtils.areEqual. The logic is right. The trouble is the naming: sibling classes like CollectSuspend, TransformSuspendLambda and ClickEventSuspend are moving to MiscUtils.throwIfFailure, so this class would be the odd one out. The codebase is settling on MiscUtils for result unwrapping and on a nullable-aware name for equality. I keep the call sites and swap only the target: MiscUtils.throwIfFailure for the three rethrows, and ParcelUtils.equalsNullable for the EmptyState comparison.

Adding a thin forwarding alias in Cloneables would leave two names for the same thing, which is the problem I'm trying to remove. Behaviour has to stay exactly as it is. That means equalsNullable must treat a null flowValue the same way areEqual did, and MiscUtils.throwIfFailure must rethrow the wrapped exception the same way. Both helpers still need a look to confirm this. The state checks and the illegal-state throw for unknown states are untouched. A test should drive the handler with a ConfigWrapper2, with EmptyState, and with a failure result at resume. It should check that restart is called in the right cases and that the failure is rethrown.